In the filter tag adapter, the row binding code in onBindViewHolder casts the incoming holder to a local named fileViewHolder. This adapter renders filter tags, not files, so the name misleads anyone reading or changing the binding logic. It suggests the code was copied from a file list and may still carry file-specific behaviour. Please give that local a name that says it holds a tag row. Nothing else should change: text, icons, tints, backgrounds, visibility and click callbacks must look and behave exactly as they do today.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local called fileViewHolder. Everything after that goes through this one reference. It sets captionText to the tag title and picks ic_close_blue or ic_check_blue depending on showClose. It then styles the selected and unselected states by setting iconView visibility, the caption text colour, the icon resource and tint, and a containerLayout background built through androidx.activity.f_2.c. Last, it wires the container and icon click listeners to listener.onTagClicked and listener.onTagIconClicked with the captured tag and position.

The name is the only problem. The holder wraps a tag chip, but "file" in the local's name makes a reader expect file-related state, and that hurts when someone is already trying to follow the two-stage icon selection, where the selected branch overwrites the icon chosen from showClose. I'll call the local tagHolder. It matches what the adapter binds and lines up with the tag variable next to it.

I could also rename the ViewHolder class itself, or move the shared background construction into a helper. I'm not doing either. The class name is probably referenced elsewhere, for example in onCreateViewHolder and maybe in other files, so renaming it would widen the change past one local. A helper would change structure and needs its own review. The task is only to make this method read correctly, and renaming a function-scoped val does that without touching anything outside the method.

The risk is missing an occurrence or hitting a name clash. The method also uses tag, tags, position, context, listener and showClose, and none of these is tagHolder, so nothing is shadowed. The two click listeners use the holder only to reach its binding views when the listeners are set. Their bodies use tag and position, not the holder, so the rename doesn't change what they capture. I need to replace every use in the text, showClose, selected and unselected branches and both listeners. If I miss one, the build fails on an unresolved fileViewHolder rather than running with wrong behaviour, so the compiler catches it. The comments in the method, about selection persisting across rebinds, the close icon replacing the earlier choice, and position being captured at bind time, don't mention the holder's name, so they stay as they are.

Nothing else needs to change with this. The cast still targets the same ViewHolder type, the binding properties are the same, and resource IDs and colour keys such as ACCENT_COLOR, ACCENT_COLOR_PRESSED_10, SECONDARY_FONT_COLOR_BODY_20 and STATE_HOVER_90 stay as they are. The only thing the rename could affect is code in other files that refers to this local by name, and it can't, because a local is not visible outside the method.

No new test is needed for a pure rename, but existing or quick checks should confirm that binding is unchanged. A bound row should show the tag title. A selected tag should show the close icon with the accent tint and the accent-bordered background, whatever showClose is. An unselected tag should show ic_add with the secondary tint and the hover background. Tapping the container or the icon should report the same tag and position as before. If the module compiles and those render checks pass, the rename hasn't changed behaviour.